In the ItemInfoView custom widget, the left label comes out the wrong size whenever a text size is set in the layout XML. On high-density screens it looks far too large. The size given in XML should be honoured as written, matching how other Android text attributes behave.

ItemInfoView reads leftTvSize from its TypedArray. If it is non-zero, it passes it straight to leftTextView.setTextSize. The one-argument setTextSize treats its value as sp. The attribute, though, is probably read with getDimension or getDimensionPixelSize, which has already converted the XML value to pixels. So the scale is applied twice. A "14sp" ends up as 14 × density sp, which is why it grows with screen density.

I prefer to tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, rather than divide by the scaled density. That keeps the size exactly as the TypedArray resolved it, whether the XML gave sp, dp or px. The zero check stays, so an unset attribute still keeps the layout's own size. I still need to confirm how leftTvSize is read. If it were read as a plain float or integer, the fix would be different. A test should inflate the view with a known sp size and check that leftTextView.getTextSize() equals the resolved pixel value.